The account/user ping accessor is still called by its versioned name, getPing3, across the email wizard, password, terms and coin settings screens. It should be read through the plain getPing name everywhere, so callers no longer carry a protocol version in their code and the ping API has one consistent name. The screens should behave exactly as they do today.

In this fragment the ping is read three times. The email message step checks hasGracePeriodExpired and getIsSubscriber. If the grace period has expired and the user is not a subscriber, it shows the gendered validation prompt; otherwise it shows the "sent to" text. completeIfEmailValidated checks getEmailStatus against EmailStatus.Validated before it tracks the page-completed event and goes to FINISH_REQUEST. All three reads go through userManagerCallback.getPing3(). Other fragments are being moved to getPing() as well, so this one has to follow or it will fall out of line with the rest.

I am renaming the call only and leaving the conditions alone, so the grace-period and subscriber branch and the email-status check keep their exact logic. I am not adding a wrapper or alias, because leaving both names around would make callers inconsistent again. I still need to check that the interface behind userManagerCallback really exposes getPing() and that it returns the same object type, so that hasGracePeriodExpired, getIsSubscriber and getEmailStatus still resolve. A test should confirm that the message choice and the completion-on-Validated behaviour are unchanged.